When a user receives files for several terminals in a row from the receive screen, a later receive that fails can still be reported as a success. This happens, for example, when the office left that terminal's file empty. Each receive should report its own result, so a failed one after a good one shows its failure message instead of "Fichero recibido correctamente."

In FrmIniMAXReca, the receive task resets state in its pre-execute step: it sets up the progress dialog, shows it, and sets piERROR_CODE to 0. The flags plOkRecibido and plErrloggin are not reset there. After one successful receive, plOkRecibido probably stays true. When the user picks another emitter in the same screen and that download fails, the result handling then reads the leftover flag and reports success. plErrloggin can leak between runs the same way. The simplest fix is to clear both flags next to the piERROR_CODE reset, so every run starts clean. The other option is to clear them wherever the result is shown. That would spread the fix out and still leave stale state during the background work. I still need to check that nothing sets these flags before the pre-execute step runs.

The test needs two emitters, 02 and 03, configured in GENERAL and EMISORES. Emitter 02 gets a valid RCMENVLOC file in the office root, and emitter 03 gets an empty one. Receiving 02 first has to say "Fichero recibido correctamente." Receiving 03 next, in the same activity, has to say "Fichero no encontrado en servidor ftp! RCMENVLOC0300100.TXT". The order matters because the bug only appears after a good receive.